The clip video list adapter is hard to maintain. It calls helpers with unclear one-letter names (d, f) where list-change notifications are meant. Its card holder methods also have names that do not say what they do: one called bindVideo only deals with layout visibility, and bindItem actually binds the video. The same unclear naming appears in the sibling tag and hot-topic adapters. I want these calls to use the standard RecyclerView notification and position names, and the holder methods to be named for their jobs, so the code reads clearly without changing behaviour.

Today, selecting a card calls d(selectedPosition) on the old selection and d(position) on the new one, but only when that item's mClipVideo.mType is 0. Removing an item calls f(position) after items.remove, and only when position is within 0 to items.size() - 1. Clearing the selection sets selectedPosition to -1, sets needsRefresh to true, and calls d(st). From context, d and f are probably notifyItemChanged and notifyItemRemoved under names that are unclear. Before switching to the framework calls directly, I still need to confirm they do nothing extra. I prefer the direct calls over keeping thin wrappers, because wrappers would keep the indirection that makes the code hard to follow.

In onBindViewHolder, the holder calls are misnamed. bindItem takes the whole item, the position, needsRefresh, selectedPosition and false, and it really binds the video, so it becomes bindVideo. The old bindVideo takes only mClipVideo, the position and selectedPosition, and it drives layout visibility, so it becomes updateVideoLayoutVisibility. bindActions only attaches the listener and tags, so it becomes setCallback. The holder's methods have to be renamed to match, and every other caller of these methods needs a look. The call order stays the same, and so does the one-shot reset of needsRefresh after the first bind.

The same cleanup applies in TopTagAdapter and HotTopicAdapter. There, h() reads the holder's position at click time, so it should become getAdapterPosition(). Tests should pin the behaviour. Selection should notify both the previous and the new index, but only for type-0 items. Removal should notify the removed index and ignore out-of-range positions. After clearSelection, only the first bound card should receive needsRefresh as true.